The plan-list code sits in several receivers and listeners that reach into the owning fragment's fields. After the owner's fields get clearer names, these classes still use the old ones and will not compile. They need to point at the renamed members so the plan list still reloads and redraws.

When PlanDownloadReceiver gets a download result, it opens a ZalriRenHelper on "t_trip" and reads the plans with loadPlans on a readable database. It assigns the result to owner.adapter.items and then calls notifyDataSetChanged. It does this in two branches. The adapter's list field is being renamed to trips, so both assignments have to move to that name. The sibling classes change the same way: SwitchViewClickListener moves to networkText, progressBar and reloadPlans, and PlanActionReceiver moves to offlineText, listLayout, pendingView and countText.

I'm only renaming here. The query still runs on the receiver's thread, and the replace-then-notify order stays as it is. I'm not adding a setter to the adapter either, because the other call sites also touch fields directly and a rename is the smallest consistent step. I still need to check the adapter itself, and any other readers of the old field, for the new name. A build that compiles, plus a check that a download broadcast refreshes the list, is the main thing to confirm.